On the comment detail page, the root comment row above the replies does not refresh its like count when the same comment is liked somewhere else. It keeps showing the old number until the page is rebuilt. The row should show the new count as soon as the like happens, the same way reply rows should.

Right now CommentViewHolder wraps a CommentItemBinder and exposes it through getCommentView(). It has no way of learning about a like made in another view, so its count stays stale. A FeedDataUpdateEvent is posted on the EventBus when a like count changes, and the comment's id and new count travel with it. The plan is to let the holder receive that event. The holder itself should be the subscriber, because CommentRepliesAdapter registers the row on the bus while it is shown. I still need to confirm that it unregisters the row when it is recycled or detached. If it does not, stale holders will leak or get updated.

The subscriber method should be thin. It runs on ThreadMode.MAIN so it can touch views, and it hands the event to the binder through a shared onLikeCountChanged. That method checks the comment id with TextUtils.equals, so every row on the bus ignores events for other comments. It also returns early when the comment is null. When the new count is zero it shows empty text. ReplyViewHolder gets the same subscriber so both row kinds behave alike. A test should post an event for the shown comment's id and check that the like text updates. It should also post one with a different id and check that nothing changes.